Signing in with a user name and password only keeps the user when "remember me" is ticked. Home and the next app start read only the stored user, so an unticked sign-in returns to a Home that still shows Sign in / Sign up, as if nothing happened. A successful sign-in should always leave the user stored, so Home shows who is signed in. Separately, the login screen should offer UAE PASS sign-in when the app allows it. It should go through the same account linking as SmartPass. Logging out from Home should also log a UAE PASS user out of UAE PASS.

Today `userLogin` takes a `remember` flag from the fragment's checkbox and passes it as the fourth argument of `apiController?.loginProcess`; the third argument is already `true`. When the box is unticked, the user is probably not persisted. Home and the next start only look at the stored user, so the sign-in appears to fail. The cause is the option itself, not the API call. I could instead hand the signed-in user to Home in memory, but every reader already goes through the store, and the next start would still miss it. So I drop the `remember` parameter and always pass `true`. The fragment loses its `rememberMeChk` lookup, and probably the checkbox in the layout too, which still needs a look.

For UAE PASS, the fragment gets the token from `BelmeTraController.getAccessToken` behind a new button. That button is visible only when the registration option allows UAE PASS. The view model then needs a step that fetches the profile with `BelmeTraController.getUserProfile`, using the request model built from a `Context`. I reuse the SmartPass path rather than building a parallel one. The profile JSON is parsed with Gson into `SmartPassUserObject`, which probably assumes the UAE PASS profile fields map onto it; that needs checking. The result is stored with `ShareStore.instance.addSmartPassUser` and sent to `verifyAccountLinking`. The SmartPass path passes `false` as the second argument and this one passes `true`. The flag should probably make the linking prompt read "UAE PASS" and mark the stored user as a UAE PASS user.

For edge cases, I send `ON_API_CALL_START` before the request so the progress indicator shows. A null profile turns into `ON_API_REQUEST_FAILURE` with the SDK's error, or an empty string when there is none. The `!!` on the profile request model means that model must never be null; I should confirm that it isn't. I also need to check which thread the SDK calls back on, since `notifyObserver` feeds UI observers. In `HomeActivity.logout`, a stored user flagged as a UAE PASS user should trigger the controller's UAE PASS logout before the preferences are cleared.

Tests should pin down two things. After a password sign-in, Home shows "Demo User" and no login button, and the stored user's id and display name match. A UAE PASS identity whose account exists gets the linking prompt naming UAE PASS. Tapping Yes lands on Home, with stored user id 1001 flagged as a UAE PASS user.